On the immediate-order screen, each tap of submit takes the voucher value off the order total again. A second tap after a failure, or a double tap, sends too little: 100.00 with a 10.0 voucher goes out as "80.00" instead of "90.00". The money total should be net of the voucher exactly once, however often submit is tapped. The book-order screen has the same problem.

Today the submit handler builds a CartCalcBean from voucher_id, v_value and the remark, appends it to cartCalcBeans, and then runs getSumPrice = getSumPrice - v_value. getSumPrice is a field, so the subtraction builds up with every tap. The type 256 branch of getResult then formats that field as the "money" value for postImmediateOrderAddApi. Any repeated tap therefore takes off the voucher more than once. I do not want to guard the subtraction with a flag, because that still mutates state across taps. Instead I leave getSumPrice alone and compute getSumPrice - v_value only where the money string is built. That way the figure sent is gross minus voucher, once.

Repeated taps still add a bean each time. AppClient sends the first bean's voucher, so I insert the new bean at index 0 to make the newest voucher and remark the one that goes out. BookOrderImmediateActivity needs the same two edits, and its Javadoc needs rewording. A test should tap submit twice with 100.00 and a 10.0 voucher, then check that "90.00" is sent and that cartCalcBeans starts with the latest bean.